The gift queue's finish handler depends on the manager's pending gift messages being a concrete ArrayList. The manager's queue should be usable as a general List, so the handler must still free the slot and start the oldest waiting message in order.

Right now, when a gift item finishes, GiftQueueRunnable removes giftIdentifier from manager.activeViews and removes giftDisplay from manager.container. Only then does it read manager.pendingMessages, held locally as a raw ArrayList. If CollectionUtils.isEmpty says the queue has entries, it takes the head with get(0), casts it to SendLiveMessage and calls remove(0). The handler only ever calls get and remove, so the concrete type buys nothing. Once the manager's field is declared as List, which is probably what is happening, the ArrayList assignment no longer compiles. I'll declare the local as List rather than cast back to ArrayList, since a cast would silently tie the handler to one implementation again.

Behaviour should not change. The slot is still freed before the next message starts, and the oldest message is still taken first. The empty check still guards against an empty queue. This fits with the related Kotlin view models now exposing their LiveData as plain fields for Java callers, though that does not touch this class. I still need to check any other Java code that reads pendingMessages as an ArrayList. A test should pin that finishing a gift frees its id and starts the head of the queue, that the queue shrinks by one, and that nothing is started when the queue is empty.